The SMS sender still codes against reactive types with meaningless names. The observer is j_2, the disposable is b, and the callbacks are d and a. The import paths don't match the rest of the app, which is moving to the standard RxJava names and app.util2.Logger. The goal is readable code that builds consistently with the already-updated presenters and loaders, with no change in behaviour.

Right now SmsSender builds an anonymous j_2<BaseResponseBean> and passes it to AccountApi.getInstance().sendSms. The subscription callback is d(b disposable), which forwards the handle to callback.onSubscribe. The item callback is a(BaseResponseBean s), which logs and treats code "1" as sent. The public callback interface also shows the opaque b type in its onSubscribe signature. Those cryptic names match io.reactivex.Observer and Disposable one for one, and the other files are switching to them: d becomes onSubscribe and a becomes onNext. The likely cause is that AccountApi.sendSms now expects an Observer, so this file stops compiling unless I switch it too.

I'll do a straight rename and not wrap things in an adapter. The handlers keep their bodies exactly, so the null checks on callback and the "1" success rule stay the same. The callback interface's onSubscribe will take Disposable, so every implementer of it has to change as well, and I still need to find those. The rest of the anonymous class, probably onError and onComplete, needs the same renaming. The Logger import moves to app.util2, as the presenters already use it. A test should confirm that a code-"1" response triggers onSendSuccess, and that the Disposable reaches the callback.